The app parses and serializes JSON through several differently named helper packages: a JsonUtils in one place, another JsonUtils elsewhere, and a JSONHelper in a third. We want every screen, including the update checker's UpgradeBean parsing, to use one JSON library so the code is consistent and the odd helpers can go.

In AppUpdateChecker, the update response's "appVersionView" object is turned into an UpgradeBean by calling JsonUtils.fromJson on its string form. That JsonUtils comes from com.json.utils. Other screens import similar helpers from com.json.parser and com.json.serialize. The project already uses fastjson, so I am moving this call site to JSON.parseObject with the same string and target class. Writing a new shared wrapper would only add a fourth helper. The surrounding logic stays as it is, including the rule that an update is offered only when the server number is strictly greater than the installed one.

The same swap is needed in UploadIdCardActivity (fromJson and toJson) and UploadInvoiceActivity (JSONHelper.toJson). I still need to check the remaining files for stray imports. Fastjson maps fields through getters and setters, so UpgradeBean probably needs public accessors and a no-arg constructor. A test should parse a sample appVersionView and check that the version number and the other fields fill in correctly.